FlagStore tracks two things per event: whether the user has opened it and whether they have acknowledged it. Its names for them, "enabled" and "flagged", don't say which is which, so callers misread it. The API should name the read and acknowledged states plainly.

In ListItemView, the row styling asks FlagStore.isEnabled(eventData.getIndex()). If it is true, the row gets the ack_o icon, a normal-weight name and the dimmer subtitle colour. Otherwise it gets ack_x, a bold name and the subtitle in the name colour. SiteListActivity sets "enabled" when an event is opened from a push. iNEXPushActivity uses "flagged", together with a note, for the acknowledgement. So "enabled" really means read and "flagged" means acknowledged. The comment in this file calls the first one "the flag", which makes the confusion worse.

I'm renaming the fields and accessors in FlagStore to read and acknowledged (setRead/isRead, setAcknowledged/isAcknowledged). Every caller has to switch at the same time: this list item, DeviceListItem, SiteListActivity and iNEXPushActivity. A compatibility alias would leave the ambiguous names around, so I'm not adding one. Nothing should behave differently. The same array is still indexed and the same icon and styling branches still apply. A test should set an index as read and check that the row shows ack_o in normal weight. It should also check that acknowledging an event does not change whether it counts as read.